The favorites interactor is nearly unreadable. Its public methods return types named bk1, kk1 and pj1. The chains call single-letter operators like m, q, n, l, j and g. The response-type token and mapping function also have unclear names. It builds its RPC requests with argument names (type, query, additionalHeaders) and reads the contract through a property, while the surrounding interactors use the standard reactive and Gson types and the method/params/headers request shape. Please bring it in line with them so callers and reviewers can see what each favorites call returns and on which threads it runs. Favorites behaviour must not change.

Right now every method in FavoriteInteractor goes through names I can't read at a glance. observeFavoriteIds returns a bk1 of string lists. loadFavoriteProducts returns a kk1 of ProductListResponse. syncFavoriteIds, addFavorite, removeFavorite and toggleFavorite return pj1. Inside the chains, the letter m means two different things. In loadFavoriteProducts it takes a jl1 mapping function, which is a map. In the completable chains it follows l() and takes schedulers.io(), so there it is clearly the subscribe-on step. That ambiguity is the real hazard: someone editing this file could easily swap the threading calls without noticing. The response type is recovered through an anonymous subclass of qh1, which behaves as a type token.

Judging by how the values are used, the mapping is straightforward. The bk1 is an Observable, kk1 is a Single, and pj1 is a Completable. jl1 is io.reactivex.functions.Function and qh1 is Gson's TypeToken. In the Single chains, m is map, g is doOnSuccess, l is ignoreElement, q is subscribeOn and n is observeOn. In the Completable chains, m is subscribeOn and j is observeOn. The new CatalogInteractor, CartInteractor and OrderInteractor already use exactly these RxJava 2 and Gson types. They build LsrRpcRequest with method, params and headers, and CatalogInteractor calls accountInteractor.getCurrentContract(). So I'll use those names here, including renaming the type/query/additionalHeaders arguments and switching from currentContract to getCurrentContract().

I could go further and fold the repeated request building into a private call helper, as CatalogInteractor does. I'd rather keep each method's structure as it is and only make the names readable. That keeps every step where it is now: the hasContract loop inside the map, the favoritesHolder updates inside doOnSuccess, and ignoreElement before subscribeOn and observeOn. I'll keep the explicit Function wrapper around the map lambdas. The sync branch returns either a new empty ArrayList or the productIds result, and the wrapper probably helps the return type infer cleanly across both branches.

These are the behaviours that have to survive unchanged. In loadFavoriteProducts, every item on the page gets the same hasContract flag, true unless the current contract is a stub. In syncFavoriteIds, when data is null the map yields an empty list and favoritesHolder.favoriteIds is not touched. addFavorite and removeFavorite change the holder only inside the success callback, so a failed request leaves local ids alone. toggleFavorite still decides from productShort.isFavorite, not from the holder. The pageQuery entry is still null when productId is null, and sorts are still null when sort is null.

Beyond this file, I need to check a few things. LsrRpcRequest must actually declare parameters named method, params and headers, since I'm using named arguments here while the other interactors pass them positionally. AccountInteractor must expose getCurrentContract() callable that way. LsrApi.rpcRequest should return a Single of LsrRpcResponse, and SchedulerProvider should hand back RxJava 2 schedulers. Callers that stored results in the old return types will probably need their declarations updated too.

A test should stub LsrApi and pin down several things. The favorites request should go out with the expected method name and a Bearer Authorization header. loadFavoriteProducts should set hasContract on every item according to whether the contract is a stub. syncFavoriteIds should leave the holder unchanged when data is null and replace its ids when productIds arrive. addFavorite and removeFavorite should update the holder on success but not when the API errors. toggleFavorite should route to add or remove purely from the snapshot's isFavorite flag. Using trampoline schedulers, the test can run the chains synchronously.